The profile screen's tab row builds its tabs and their icons from classes that imitate composable functions by hand instead of being real composables. They should be genuine Compose content, so icons render, recompose and take part in composition like any other UI.

Right now TabContentLambda and TabsLambda each implement Function2<Composer?, Int, Unit> and override invoke(composer, changed), ignoring both arguments. TabContentLambda is then passed straight as the Tab icon parameter. That only works by relying on the hidden shape composable lambdas take after compilation. The Compose compiler never treats these bodies as composable, so calls like Icon and stringResource inside them get no real composer context and no restart or skipping logic. I'd rather not keep hand-wiring the composer. Instead each class will expose a @Composable operator fun invoke() with no parameters, and the call site will wrap it as icon = { TabContentLambda(tab)() }.

Whatever calls TabsLambda also has to invoke it from composable code. That call site probably needs a look. In the onClick I'll write the index directly to viewModel.tabIndex.value, and I should check that selectedTabIndex is derived from it and whether selectTab did anything beyond that. The note about a null label leaving no content description still holds. A test should check that each tab shows its icon with its label as the description, and that clicking a tab moves the selection highlight.